Role info is sent to Huawei only when a character levels up, and the checks rely on bare numeric codes. Huawei needs the player's info when the player enters a server. Reporting should happen on server entry instead, and the event codes should match the role-info types that games pass through the SDK, so that reports are timely and the plugin and callers stay in sync.

Today `setRoleInfo` reads `roleInfo.getInfoType()` and branches on raw literals. `-100` falls into an empty branch. `-300`, which the comment calls a level-up, builds a `GamePlayerInfo` with `area` set from `getServerId()` and reports it. Every other type is ignored. So a player who enters a server but never levels up is never reported. I want the reporting branch to fire on the enter-server event instead. Huawei's player-info submission is probably meant for when the player enters the game or server.

I also don't want the plugin to hard-code numbers that callers have to remember. `HTGame` should expose named constants for these role-info types, and the plugin and the demo's `setGameRoleInfo` call should both use them. I'll rely on `HTGame.ROLE_CREATE` and `HTGame.ENTER_SERVER` and import `HTGame`. I still need to check what values those constants hold and how other callers use them. The role-create branch stays a no-op, and every other type, level-up included, is still ignored. The comments need updating to match. A test should check that the enter-server type causes a report with `area` set to the server id, and that role-create and any other type produce no report.